When bills are pushed to a target entity and auto-audited, the push helper overwrites each target's business type with the caller's tarBizType. The helper should stop forcing this value and leave the target's business type as the push produces it.

Today pushToTargetAuditBill converts the source bills into targets of tarEntity using entryKey. It then loops over the targets and sets billstatus to the audit value and biztypenumber to tarBizType, saves them all with SaveServiceHelper, and returns them. The problem is the biztypenumber assignment: it forces one caller-supplied business type onto every target. That probably overrides whatever the conversion rules already derived per bill. The Javadoc also promises this behaviour, so it must be updated along with the code.

I will drop the biztypenumber assignment and keep the audit status and the save. I considered removing the tarBizType parameter as well, but that would break existing callers, so I keep the signature and leave the parameter unused for now. Whether any caller relies on the forced value still needs a look. A test should confirm that targets come back audited and that biztypenumber is not changed to tarBizType.